When a doctor edits a patient's emergency contact in the full-screen edit dialog, the screen that opened it has no reliable, uniquely named channel for receiving the edit result. The caller needs a stable key scoped to this dialog, so the updated contact reaches it without clashing with other dialogs' results.

EditEmergencyContactDialog is a BaseFullScreenDialog that gets an EditPatientInfoViewModel through Koin. I want the dialog to hand its edit outcome back to the screen that launched it, and that needs an identifier both sides agree on. A short bare string like "edit" could collide with another dialog's result key in the same fragment manager or bundle. So I'm adding a top-level const, ARG_EDIT_EMERGENCY_INFO, whose value is the dialog's full class path with ".edit" appended. That makes it unique by construction, and the caller can import it without needing a companion object.

Other places still have to change. The dialog has to set its result under this key after a successful save. The parent screen, probably the patient info view, has to listen for the same key and refresh the emergency contact it displays. I still need to check how those files currently pass data back. A test should confirm that saving delivers a result under exactly this key and that a cancelled dialog delivers nothing.